The list-item click listeners, including the reading-award one, implement an unclearly named interface `g_2` through a method `a`. That makes them hard to read and hard to connect to the adapter library's real item-click contract. Each listener should plainly implement the library's standard item-click listener, with unchanged behaviour.

Today `ReadingAwardItemClickListener` implements `adapter.listener.g_2` and overrides `a(adapter, view, position)`. The signature matches BaseQuickAdapter's item-click callback, but the names say nothing about what it is. Sibling listeners have the same problem, some through `adapter.listener.g_2` and others through the fully qualified `e.f.a.a.a.f.g_2`. The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the parameters and body exactly as they are.

I'm doing this by pointing every listener at the library interface. Adding an adapter layer would keep the unclear type alive. The body must stay as it is: a row whose `num` is exactly "+0" still returns early. The sibling listeners (Hot sale, search, recommend, BMHW, super subsidy) need the same switch so every call site agrees. After that, anything still referring to `g_2` needs a look, probably including where these listeners are registered on adapters. A test should confirm that tapping a "+0" row does nothing and that other rows still navigate.